Comments in ResourceForwardingConsumer use unclear names like o_2.a and h_2 with fields a and b. The code itself uses Unit.INSTANCE and Pair with first and second. Readers cannot match the notes to the code. The comments should use the real names, the same as in the sibling consumers.

In ResourceForwardingConsumer, case 5 ignores arg and calls relay.accept(Unit.INSTANCE). Its comment still says it sends "the same o_2.a value". Case 10 casts arg to Pair and reads the AdditionalInfo from its second value. Its comment talks about "an h_2 whose b holds" that value, and says its "a" is dropped. Both comments describe the code correctly but use names that appear nowhere in it. I am rewriting them to say Unit.INSTANCE, Pair, second and first, and keeping the meaning as it is. The other part of the Pair is still read nowhere.

Only comments change, so behaviour stays the same and there is nothing new to test. The same wording fix is going into SwitchForwardingConsumer, UiEventConsumer, FragmentClickListener and the deposit classes. Other mappings appear in those and other files too: h_2.e becomes Intrinsics.checkNotNullParameter and h_2.a becomes Intrinsics.areEqual. I should grep the rest of the project for leftover o_2, h_2 and similar names so the wording stays consistent.